Three tests (search, favorites and GPS) each repeat the same four assertions to check that a tap opens the forecast screen with the right city code, name and country. The check should live in one place, so the three copies don't drift apart when the intent extras change.

Today BuscaTest, FavoritosTest and GpsTest each take the next started activity from the shadow and then assert four things by hand. They check that the component class name is PrevisaoActivity, and that the extras "cidadeCodigo", "cidadeNome" and "cidadePais" match the expected strings. The block is the same in each test apart from the values. All three tests extend the abstract TesteApp base, which already holds shared helpers like the looper-idling wait. That makes it the natural home for a static helper that takes the intent plus code, name and country. A separate utility class would need its own imports in each test and add nothing.

The helper keeps the same order and the same assertEquals comparisons, so the three tests still check exactly what they checked before. The base class needs imports for assertEquals and Intent. Each test then calls the helper with its own values: São Paulo and Rio with country "1", Lisboa with "2". The per-file imports of assertEquals and PrevisaoActivity may become unused, and that still needs a look.